A Dailymotion video opened from a shared link should be saveable as a favourite, like videos opened inside the app. Today the favourite button on that shared-link screen cannot be relied on: nothing checks that it stores the right video. Tapping it should store the shown video with its title, its channel and its video id, so it later appears in my favourites.

The test for J40 currently opens the shared link "x8sf001" on ShareDailyVideoDetailAvtivity. It checks the embed URL, the title "Street Food Tour: Bangkok" and the owner "streetfoodtours", then presses back. It never touches the favourite button, R.id.fab3. The likely failure points are the save handler on that screen: whether it reads the loaded video's fields or something stale or empty, and whether it writes where FavouriteStore looks. I still need to check that screen's click handler against the one on DailyVideoDetailAvtivity and fix whatever differs. I will not build a separate save path for shared links, because a favourite saved here should land in the same store as every other favourite.

The test presses fab3 once the title has loaded. Then it reads the first entry from FavouriteStore.loadFavourites and checks its title, channel id and video id together in one string, so a failure shows all three values. The expected title is "StreetFoodTour:Bangkok", with the spaces removed, which is probably how favourite titles are already stored. The channel id must be the owner id "x1food", not the display name "streetfoodtours". Mixing up those two is the most likely mistake. Taking the first entry assumes the store starts empty in this test.